The response bean classes, including the tax list entry used for booking, tie their fields to JSON keys such as "ActiveStatus", "TaxId" and "TaxPercentage" through annotations from a `v6` package whose purpose is unclear. The JSON library the app uses probably does not read those annotations. As a result, server payloads likely come back with these fields left null, because the capitalised keys do not match the lower-case field names. Each field should bind to its stated key again, so that tax entries and other records show real data.

Right now every field in TaxSpinnerResBooking carries `@JsonName` from `v6`, and each annotation holds the exact server key, for example "CompName" for `compName` or "EffectiveTill" for `effectiveTill`. Sibling beans do the same job with `v6.JsonKey` or `v6.YRKXK`. The project parses JSON with Gson, which honours only its own `@SerializedName`. With any other annotation, Gson falls back to the Java field name. Matching is case-sensitive, so "ActiveStatus" never reaches `activeStatus`, and nearly every field probably stays null after parsing.

I could set a global upper-camel-case naming policy on the Gson instance instead. That depends on how each Gson instance is built elsewhere, which I still need to check. It also hides the mapping for fields like `hSNCode` or `IMEI1` in ProductMasterResponse. Another option is a custom strategy that reads the `v6` annotations, but that adds code with no benefit. Putting `@SerializedName` on each field keeps the key next to the field, and it behaves the same with every Gson instance. So in TaxSpinnerResBooking I replace the import and each annotation, and keep the key strings and field types exactly as they are. Type questions, such as `taxName` being an Integer or `taxPercentage` not holding fractions, are separate and stay out of this change.

The same swap is needed in every bean that still uses a `v6` annotation: LorveNoMainResponse, ProductMasterResponse, HolderResponse and probably others in the package. I also need to confirm that the Gson dependency is declared in the build. A test should parse a sample JSON object with all fifteen keys into TaxSpinnerResBooking and check that each getter returns its value. It should also check that `EffectiveTill` given as null stays null, and that serialising the object writes the same capitalised keys back.